The server's success code, 15, is written as a bare literal in many response handlers across the welfare, invite and VIP screens. The meaning is unclear to readers, and changing it means hunting down every copy. Every check should refer to one shared, named definition of success.

Today WelfareCardRecordsActivity treats a response as successful only when welfareCardRecordBean is non-null and getCode() equals 15. Otherwise it closes the loading dialog and leaves the list alone. The same literal 15 appears in the invite presenters and view holders, the VIP gift presenter and fragments, the super-card holder, and the welfare main fragment. I want a single named constant for the success code in HttpConstants, the class in the net package. It probably already holds other HTTP-related values, which makes it a better home than a per-class field or a new class. I will call it RESULT_SUCCESS_15 so the numeric value stays visible in the name.

Behaviour must not change. It is still a plain int equality, the null check on the bean stays first, and the empty-list branch is untouched. Each affected file needs the HttpConstants import. I still need to search the rest of the project for any remaining bare 15 code comparisons. A test can pin down that the constant equals 15 and that a code-15 response still loads the list while other codes leave it unchanged.